The ball-hit drills do not share one base. BaseHitOrderDrill is built on the standing-drill class, while the order drill and the single-foot drill extend a separate hit-ball activity, and the UI tasks cast their target to that activity. Quick-response checks, round timing, hit delays, ball placement and the level-up score popup therefore run on different state depending on the drill. I want every hit-ball drill to share one base on the common drill activity, with the same round advancing, play-type checks and score popup, so that behaviour stays consistent and fixes only need to be made once.

BaseHitOrderDrill currently extends StandingDrill and reads that class's state. It reads the play type from playConfig.playing_type, the round timing and hit delay from timeLimit, and the run state from timerActive. It draws random numbers from randomSource, gives a ball view both rootLayer and ballLayer, and moves on with advanceRound. The order drill and the single-foot drill do not derive from it at all; they extend HitBallDrillActivity. The order drill overrides prepareActions and calls nextInteraction, and the single-foot drill overrides hitDetectScored and checks isRunning. The same drill type is spread over two class trees with different names for the same ideas.

The plan is to put BaseHitOrderDrill on the shared drill activity base and use that base's vocabulary. The play type comes from getDrillData(). The active interaction, currentInteraction, supplies getBegin_time, getNext and getHit_next_delay. The run gate becomes drillActive, the random source becomes random, and rounds advance with advanceInteraction. I could keep the old fields as aliases on the base, but that would keep two sets of names for the same state. Moving the code onto the shared names is simpler, and the subclasses can then sit directly on BaseHitOrderDrill.

The logic itself should stay the same. isQuickResponse still matches "quick_reponse" and "quick_reponse_leg" exactly, spelling included; a null playing_type just fails the equals. In the hit path, a null or non-positive hit delay still advances at once with INITIAL_VALUE, and a positive one sets nextHitTime to now plus the delay. drawObject still returns on a preview or when the drill is not active. It advances with 101 once now reaches the interaction's begin time plus getNext, or once a pending nextHitTime has passed. It clears nextHitTime first so a passed delay fires only once. The roundOver test still guards against a null interaction, but it calls getNext(...).intValue() without a null check, as timeLimit did. Ball views now receive sceneLayout for both layers, so balls and the root share one layout. The engineer should check that the stacking still looks right.

Other code has to move with this. HitBallOrderDrill and SingleFootDrill switch their parent to BaseHitOrderDrill and rename their overrides to placeBallsOnInteraction and detectHit. They read the hit delay from currentInteraction, advance with advanceInteraction (201 and 202), and gate on drillActive. The case 8 branch of ViewUpdateTask casts to BaseHitOrderDrill and uses INITIAL_VALUE in place of the old initFlag. onLevelChange here posts that task directly, not the unclearly named j_2. HitEffectTask2's case 10 casts to BaseHitOrderDrill too. A few unrelated drills swap DrawKeyPointsTask for DrillTaskRunnable3. I still need to check any remaining references to HitBallDrillActivity and StandingDrill members elsewhere.

One point needs care. The single-foot drill's isQuickResponse adds "single_foot_reponse" and falls back to super. It now reads getDrillData() as well, so both levels read the play type from the same place. I should also confirm that drawObject being final here does not clash with the new base class.

Tests should cover several cases. isQuickResponse should return true for both quick-response spellings and false for another or a null play type. When the drill is active and the interaction's time runs out, drawObject should advance exactly once with 101, and it should do nothing on a preview or when the drill is not active. A positive hit delay should defer the advance until nextHitTime passes and then reset it to zero, while a null or zero delay should advance at once. A level-up with a positive getLevelScore below maxLevel should post the case 8 task. On a BaseHitOrderDrill target, that task should refresh the score without a cast failure.